The sprite base class is still named Actor3, a name that says nothing about what it is. Turret and its Shot should extend and refer to that base under a descriptive name, consistent with the other projectiles and effects, so readers can follow the sprite hierarchy.

Turret extends Actor3, and spawnBullet declares its new Shot with the static type Actor3. Actor3 is the common base for drawn, self-finishing game objects. Seeker, Missile3, OrbitRing, Firework, FloatingDamage and SkillEffect2 all extend it too, and the new effect classes also need it as a parent. The name is unclear and hides that role, so I am renaming the base to Sprite across the project rather than adding a subclass or alias. A second name would leave two spellings of the same type in use.

In this file, Turret's superclass and the local type of shot in spawnBullet change. Turret's behaviour must stay the same. The damage == 0 check that sets hit stays as it is, and so does the Shot constructor call with its byte arguments. Other subclasses and static calls such as showHitValue have to switch to the new name in the same change, or the build breaks. Shot itself probably needs a look to confirm it is now a Sprite. A test should check that a Turret still idles, fires its burst and finishes exactly as before.